On the weight report detail screen, the loading dialog stays up indefinitely when the email-related server request (request code 1309) does not succeed. This happens on a network failure, an unsuccessful response, an empty message, or a parse error. The dialog should always close so the user is not left stuck.

The callback for request 1309 hides the load dialog only on some paths, probably inside the branch that handles the parsed email JSON. Four paths never dismiss it. An empty message returns early. An exception while parsing is printed and swallowed. The outer condition being false falls through silently. A transport failure lands in onFailure, which the callback does not override. In each case the spinner the activity showed earlier stays on screen. The fix is to call hideLoadDialog on the FenvatiaBaseActivity cast of view in each of those exits.

I could restructure with a single finally block. But the success branch may do its own dismissal or follow-up, and I'd need to check that before moving it, so targeted calls are less risky. Overriding onFailure needs the IOException import. Tests should cover a null message, malformed JSON, a non-success response, and an IOException, and check that the dialog is dismissed in each.